Three job tests each carry their own copy of a fake job scheduler that runs JobIntentService work. Each copy builds a new service for every piece of work, never destroys it, and reaches onHandleWork by reflection. The shared scheduler shadow only records work until a test calls its run method, and that drains the list as it runs. I want one scheduler that every test gets without asking. It should run queued work soon after it is queued, from any thread, in order, in one service that is created and then destroyed, as a phone does.

Today HostJobScheduler's enqueueWork only appends the intent and the service's class name to two lists. Nothing runs until a test calls runQueued. That method pulls the service's intents out of the lists, so queuedFor afterwards reports them as gone. It builds the service and hands each intent to onHandleWork on a worker thread. While the worker lives, it idles the main looper in 50 ms steps, then destroys the service and rethrows any failure as an AssertionError. Meanwhile SharingJobsTest, AccountSecurityJobsTest and PlansContentJobsTest don't use it at all. Each declares its own JobIntentServiceRunningWork shadow that posts to the main looper, creates a fresh service per intent, and calls onHandleWork through reflection on a new thread. So there are three copies of one idea, none of them destroys a service, and none keeps work for the same service in order.

The need is a single scheduler that behaves like the device by itself. Work queued from any thread should cause the service to be created on the main thread the next time the main looper runs. That service takes its work one piece after another on its own thread and is destroyed once nothing is left. I'll register the shadow for every test through the Robolectric configuration rather than each test's @Config. Then the three local shadows, their imports and their shadows= entries can go. Because this class lives in androidx.core.app, it can call the protected onHandleWork directly, so the reflection goes too.

The core is a map from service class name to a deque of work not yet handed out. The lock is the one already guarding the queued lists. The first enqueue for a service creates its deque and posts a run to the main looper. A later enqueue, while that deque is still in the map, just appends and returns. The worker thread keeps polling the deque. When a poll comes back empty it removes the deque from the map under the same lock, so any work queued after that starts a new service rather than being lost. I use the two-argument remove(service, work) so a stale worker never drops a newer deque. The same call in the finally block covers a worker that dies on an exception. The destroy is posted back to the main looper, since the service was made there. I'll name the thread after the service to help when reading stack traces.

I'm dropping runQueued rather than keeping it alongside. A test-driven drain would race the automatic run and hand the same work out twice. Any tests that still call it need to move to simply idling the main looper and waiting for the result. One thing is lost: a failure in onHandleWork is no longer wrapped in a named AssertionError. It surfaces as an uncaught exception on the worker thread. That is probably acceptable, but worth keeping in mind.

queuedFor changes meaning. It now reports everything the app queued for the service in this test, run or not, since nothing removes entries from queued any more. I'll update its doc to match. The @Resetter clears the pending map as well as the lists. The HubbleApplicationWithProviders start-up also calls reset, so each test's app begins with no work pending. The scheduled-JobService side stays as it is: those jobs still start only when a test says their time has come.

Tests should pin down several things. Work enqueued from a background thread runs after the main looper is idled. Two pieces queued back to back reach the same service instance in order. The service is destroyed afterwards, and work queued after it finishes brings up a fresh instance. queuedFor still lists work after it has run. The existing job tests should keep passing with their local shadows removed.